The Instagram login dialog uses placeholder local names that say nothing about what they hold. Two separate methods each use a variable called `bool`: one holds whether login finished and the token was saved, the other holds whether a URL was intercepted. A float array called `fa` holds the dialog's width and height in dp. I want these renamed so each name states its meaning, with behaviour left exactly as it is. This is part of a wider pass renaming unclear variables across the app.

In the login dialog's background task, a `Boolean bool` starts false. It becomes true only after the access token and username are written to preferences. Any exception leaves it false, and it is returned so onPostExecute can choose between closing and showing the failure alert. The web view client's `shouldOverrideUrlLoading` uses its own primitive `bool`. It is set to true when the redirect URL is caught and the task is executed, so the WebView does not load it, and it stays false for every other URL. During layout, `fa` is picked from PORTRAIT or LANDSCAPE by comparing `width < height`. Its two entries are scaled by density plus 0.5f to give pixel sizes for the FrameLayout.LayoutParams.

None of these names is wrong, but none is readable, and using the same name for two unrelated flags makes the file harder to follow. I'm renaming them `success`, `handled` and `sizeDialog`, names that match the comments already next to them. I'm keeping the types exactly as they are. That means the boxed Boolean in the task stays boxed and the primitive in the client stays primitive, so the task's generic signature and the override's return type are untouched. I'm not restructuring anything either, such as returning early. Every initial value, assignment point and the orientation test stay the same.

All three are locals, so no other code references them and nothing outside this file has to change. The edits in other files are separate renames from the same cleanup, except the one in HomeActivity, which drops a duplicated removal of the Facebook access-expires setting. No new test is needed. Existing behaviour to check is that a failed token exchange still shows the alert, the localhost redirect is still intercepted, and the dialog is still sized correctly in both orientations.